Posting a comment from the learning detail or learning list screens crashes the app whenever the server answers successfully but returns no data. The app should handle an empty answer the same way it handles a failed post, without a crash, so users can keep using the screen.

Right now, in the non-callback branch of PostsInfoProcess, apiResponse.data goes straight into a code-5 SuccessEvent. That branch casts the data to AddCommentResponse and sets its request field on the spot. The subscriber in LearningDetailActivity then reads response.id with no check. If the server returns an empty data field, the process throws before it posts. Once the process tolerates null, the activity will throw instead. The comment there even assumes data is always present, and that is not true.

I'll make the process set request only when data is non-null, still post the event, and update its comment. In both activities, a null response takes the same path as id 0. The same handler in LearningListActivity needs the same guard. A test should post a code-5 event with null data and check that no crash happens, that no comment is added, and that the progress dialog is still hidden.